In StoreActivity, the two looping animators that make the buy button and the continue text sway left and right are named scaleAnimator and scaleAnimator2. The names are wrong, because the animators change translationX and do not scale anything, and the trailing "2" tells the reader nothing. Anyone reading or editing this setup code is pushed toward the wrong idea of what it does. The animators should carry names that say what they really animate and which view each one drives. Runtime behaviour must stay exactly as it is.

Right now onCreate builds two ObjectAnimators on "translationX" with the keyframes 0, 25, -25, 0. Each runs for 2000 ms, repeats INFINITE in RESTART mode, and is started at once. The first drives the button that also receives this activity as its click listener. The second drives the view found by R.id.tv_continue. Calling them scaleAnimator and scaleAnimator2 contradicts both the property they animate and the comment above them, which already describes a shake. The names were probably copied from some real scale animation. I'll rename the first to shakeAnimator and the second to continueShakeAnimator so the target view is clear from the name. I prefer this to pulling out a shared helper for the two nearly identical blocks, because the goal is a rename only and a helper would change the shape of the code past what was asked.

Both variables are locals in onCreate and are never referenced after start(). That means every use is inside this block and the rename cannot reach anything else. Nothing about the animation changes: the property, the values, the duration and the repeat settings all stay the same. StoreOldActivity has the same misnamed scaleAnimator, and its comment points back to StoreActivity, so it gets the same shakeAnimator name to keep the two consistent. There is no behaviour to test beyond making sure it still compiles.